Tapping a live stream in the IoT tab opens the live viewer, but it does not join the broadcaster's room or play the right stream. The viewer screen takes everything it needs from a single "data" object, and the fragment never sends one. The fragment also passes the wrong stream URL and sends the current user's id as the pusher id instead of the broadcaster's. Opening a live stream from this list should enter the broadcaster's room and play their stream, the same way it works from other entry points.

Right now `openLiveRoom` builds an intent for `LookLiveActivity` out of many loose extras. It sets "play_url" from `videoInfo.livePlay` and "pusher_id" from `MyApplication.getApp().getUserId()`, which is the person watching, not the broadcaster. It then adds name, avatar, like count, cover, timestamp and title. As I understand it, `LookLiveActivity` reads only a "data" extra holding a `MyLiveBean`. It takes the room to enter from the author id and the stream to play from the play URL. With no "data" extra the activity has nothing to work with. That is the bug.

The fix is to build a `MyLiveBean` from the `TCVideoInfo` and put it under "data". The author id is the room id, so I fill it from `videoInfo.groupId`. That field is a string and the setter wants an int, so I use `NumberUtils.parseIntSafe` so a blank or malformed group id can't crash the tap. I should check what it returns on failure, probably 0. That would send the viewer to a room that doesn't exist rather than fail loudly, which is worth a glance. I also set author name, play URL, cover URL and title. I could instead change `LookLiveActivity` to read the loose extras, but it already works with the bean from other screens. Matching its contract here is the smaller change.

I'll keep the old loose extras and correct them while I'm there: "play_url" takes `playUrl`, and "pusher_id" takes `videoInfo.userId`. That way anything that does read them gets the right values. I still need to confirm that `playUrl` is the field filled in for live items. A test should check that the intent's "data" bean carries the parsed group id and the play URL, and that a non-numeric group id does not throw.